The generic view binding used by this screen (and by several other activities) now exposes its child views under new field names. This operator-selection screen still uses the old positional names, so it no longer builds. It has to use the new names and keep the same views wired as before.

Right now the screen takes its views from the binding by position. It casts secondView to a LinearLayout and gives it a DeviceClickDispatcher with code 3. It casts firstView to a Button and gives it an ActionClickListener with code 24. It casts thirdView to a RecyclerView, sets fixed size and a LinearLayoutManager, then attaches the OperatorAdapter. The binding's fields are being renamed for every caller, so these positional names go away. The mapping is the same one used in the set-condition screen: firstView becomes editUrl, secondView becomes editMessag, and thirdView becomes contentView.

I only switch the field names and change nothing else. The listener codes, the device extra read before the adapter is set up, and the adapter setup all stay as they are. The new names are shared across layouts and do not describe this screen's views very well. Still, matching the other callers keeps the binding consistent.

The real risk is getting the mapping wrong. If two names are swapped, the code still compiles but throws a ClassCastException when the screen opens. Other activities built on the same binding probably need the same rename, so I still need to check them. A test should open the screen and confirm that:
- tapping the row fires dispatcher 3;
- the button fires listener 24;
- the list shows the operator adapter.